On a first launch, or whenever the stored session id is missing, the app fetches a new one in the background. A request sent before that fetch finishes, such as logging in right away, goes out with no session id and so is not tied to the user's session. If the fetch failed earlier, nothing ever tries again. Background requests should wait for the session id, and should fetch it again if it is still missing. Separately, the application keeps every closed screen in its activity list for good, which holds on to screens that should be freed.

Right now getSid just joins the stored `sid` with "/key/" and the sign, and getSidNoMD5 returns the field as it is. At startup onCreate reads `sid` from preferences and, when it is empty, calls getSidFromNet. That starts an anonymous thread and keeps no reference to it. Any caller arriving before the thread writes `sid` reads null, and the request goes out without a session. Once the thread ends without setting the field, nothing else triggers a retry.

I'll keep a reference to the fetching thread in getSidFromNet and make `sid` volatile so the write on that thread is seen elsewhere. getSidNoMD5 waits only when `sid` is null and the current thread is not the main looper. Blocking the UI thread on a network join would freeze it, so main-thread callers still get null straight away. Inside a synchronized block, I start a new fetch if there is no thread or the last one has died, then join it. Concurrent callers therefore share one fetch instead of each starting their own. getSid should go through getSidNoMD5 so that it waits too. An interrupted join just falls through and returns whatever is there. Whether login and similar calls really run off the main thread still needs a look. This waiting only helps them if they do.

For the activity list, rather than relying on every screen to remove itself, I'll register activity lifecycle callbacks in onCreate that drop the activity from `mActivities` in onActivityDestroyed. indexActivities is left alone. Tests should cover both parts. One clears the sid and holds the server while a login click fires, then checks that the login ends up bound to the new session. The other builds a screen, destroys it, and asserts it is no longer in `mActivities`.